MenuActivity still casts the result of findViewById to ImageButton and ProgressBar, even though the call is generic and already returns the right view type. The casts are redundant noise, and lint probably flags them. I'd like the view lookups cleaned up with no change in behavior.

In onCreate the activity looks up the image button with an explicit ImageButton cast. Later, just before showing the spinner while the interstitial gets up to three seconds to load, it looks up progressBar with a ProgressBar cast. On current SDK levels findViewById is generic and infers its return type from the assignment target. So both casts do nothing at runtime, and the IDE probably reports them as redundant. The fix is to drop the casts and let inference do the work. Both fields are declared with their concrete types, so the assignments still type-check.

This only holds if the compile SDK exposes the generic signature (API 26 or later). That is worth confirming in the build configuration, because on an older compile SDK the code will not build without the casts. Nothing else in the class has to change. There is no new behavior to test, so a successful build and the menu screen opening as before are enough.